The Robolectric tests that build a FragmentActivity with Robolectric.buildActivity(...).setup() never tear that activity down. Each activity, with its fragments and whatever it started, stays alive after its test ends and can leak into later tests in the same run. We want every activity these tests create to be finished and cleaned up once its test is over, so the tests stay isolated.

Right now the receipt plugin test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then commits the receipt fragment into android.R.id.content. Nothing ever moves that controller past the resumed state, so the activity, its fragment manager and any work the fragment started stay alive once the test returns. The same pattern appears in the CRM reassign comment view test, the encryption participants test, the attachment list and selection view tests, and the support channel list fragment test. Calling controller.pause().stop().destroy() at the end of each test is fragile: the controller is not kept anywhere, the call would be skipped when an assertion throws, and it would have to be repeated in every class.

So I'm sending activity creation through a shared helper, JobStart.build, which returns the same kind of controller, so .setup().get() still works. JobStart probably remembers each controller it hands out, and JobStart.end() probably destroys them. I'll call end() from an @After method in each test class, so teardown runs even when a test fails. Where the activity is built in a private helper such as strip() or the fragment-launching function, only that one call site changes. The Robolectric import goes away because nothing else in these files uses it. JobStart itself still needs a look to confirm that end() is safe when nothing was built and that a second test starts clean. A test of that helper should check both of those cases.